The evaluation-settings fetch, like the other SDK network calls, still goes through the NUnsafeHttpUitls helper. All of these requests should go through the standard NHttpUitls client so the SDK uses one consistent HTTP path. Callers must keep getting the same response map as today.

Right now NEvaluationConfig builds a params map with "action" set to the token and calls NUnsafeHttpUitls.getInstance().doGet(url, params). It logs the result, caches a non-empty value, and falls back to the last cached copy when the value is empty. The same helper is used across account, server lookup, restful conversation lists, template ids, input guide and hypermedia message fetches. I'm moving each call site to NHttpUitls.getInstance() with the same arguments. Only the import and the receiver change. A wrapper or an alias would keep the old name alive for no benefit.

I still need to check that NHttpUitls offers the same doGet(url), doGet(url, params) and doPost(url, map) overloads. Its result must also be a Map<String, String> with the body under key "10". Every caller reads that key, and some call toString() on the result without a null check. A test should pin down both paths here: a non-empty body is cached, and an empty one falls back to the previous settings.